The create-account test gathers the studio's location names twice, once before logging in and once after, with the same copied loop over the credentials manager's locations. The duplication makes the test harder to read and easy to let drift. The check itself should stay the same, namely that creating an account keeps the studio's locations. Only the way the test states it should get shorter.

In CreateAccountTest, the account-creation test opens gym1 and records the tab names and the location names from CredentialsManager. It then goes through login and account creation, receives the result, and builds a second location list named locationsAfter with an identical forEach loop before comparing the two. The duplicated loop is the only thing I want to remove. I'm pulling it into a small private static helper that returns the names of the locations CredentialsManager currently holds. The test calls it once up front and then compares that list directly with a fresh call at the end.

I'm keeping the helper inside this test class and not putting it in Screens, because nothing else needs it yet. I'm leaving the tab-name gathering inline because it's used only once and is checked against the drawer, not against CredentialsManager. This is a pure refactor with no behaviour change. The assertion still pins that the location list after login equals the list before, in the same order, because assertEquals compares Lists. The first call also has to stay before the login flow starts, so it captures the pre-login state and not something that has already been modified.